The upload manager that handles cloud downloads, H5 batch saves and local-to-cloud uploads does not build against this project. It calls helpers and method names this codebase doesn't provide: a preferences store, a date formatter, OkHttp's response body accessor, the request callback hooks, and the upload callback and listener methods. Java code also cannot reach the singleton the way it expects, through a static `instance` field. I want the manager to compile and run against the project's real utilities and interfaces, with unchanged behaviour. Today the whole upload and download feature is unusable.

`UploadManager` is a Kotlin `object` that imports `PrefStore` from `common.core.store.prefs` and `DateFormatter` from `common.time`. It reads `response.body` as a property in several places: the resumable cloud download, the H5 batch save, the space query and both upload paths. It overrides `onFailure`/`onResponse` on `RequestCallBack`, and it calls `onFinished` on `UploadCallback` and `onUploadSuccess` on the upload listeners. Those names don't match what this project provides. The code probably uses a newer OkHttp API and another module's helper classes, so it fails to compile here.

For preferences, the project has `app.base.util.SharedPrefsHelper` with a `getInstance().getBoolean(...)` shape. I'll import it under the alias `PrefStore` so every existing call site stays as written, instead of rewriting each one. Dates go through `CommonUtils.formatDate("yyyy-MM-dd", Date())`.

The date string feeds the once-per-day keys `"${today}_isShow"` and `"${today}_isShowEnough"`. Each key works only if the same pattern is used when writing and reading it. I use one fixed pattern in both the space-warning dialog and the space-full dialog, so they stay consistent with each other. I still need to check whether the old formatter produced the same text. If it didn't, a user who already saw a dialog today would see it once more. That is harmless, but worth knowing.

OkHttp here exposes `body()` as a method, so every `response.body` becomes `response.body()`. The null checks stay as they are: the download still returns early when the body is null, and the `finally` block still runs with `success` false. The cloud-info request callback implements `onError`/`onSuccess`. The error branch still only dismisses the loading dialog. The success branch still stores `CloudMemberData.cloudInfo` and keeps the silent stop in sync mode when the cloud switch is off.

`finishBatch` must call `onUploadQueued("")`, and the success loop must call `onUploadComplete(record)`. These match the callback and listener interfaces in this project. Those interface definitions, and every other implementer of them, still need a look, so that no implementation keeps the old names. `FileUtils2.getFileExtension` takes the file name string here, so I pass `fileName` directly rather than wrapping it in `File`. The generated name keeps the form UUID, underscore, current millis, then the extension. One edge case is a name with no extension, which should be checked against how the helper behaves.

Java callers reach the singleton through a static `instance` field. A Kotlin `object` only exposes `INSTANCE` to Java, so I add `@JvmField val instance: UploadManager = this`. That is cheaper than changing every Java caller to `INSTANCE`, and Kotlin callers are unaffected. Wrapping the helpers behind new adapter classes would also work, but it would add a layer for what are only name differences.

For verification, the module has to compile. A test should pin down several things:
- The per-day flags are keyed by a `yyyy-MM-dd` date, so the dialog is suppressed in sync mode after one showing while manual uploads still show it.
- A finished batch reaches `onUploadQueued` and a successful upload reaches `onUploadComplete` on each registered listener.
- A failed cloud-info call dismisses the loading dialog.
- A Java caller can use `UploadManager.instance`.
- Download filenames keep the original file's extension.